The children's daily screen has several problems. Tapping a photo tile sometimes opens the wrong photo in the viewer, or points past the end of the list, when some photo entries have no URL. When the server picks the current-day entry and moves the screen to its date, the date label at the top keeps showing the old date. After the message list loads, the page's content is filled in before the loading state is turned off. A photo grid entry that is null can also crash the adapter. Each tap should open the photo the user touched. The label should always match the date being shown.

The photo click handler passes the tapped grid position straight through as "imageIndex", next to a JSON list of image URIs built from mImageList. mImageList skips entries that have no URL, so the two indices drift apart as soon as any photoList entry before the tile has an empty photoUrl. The viewer then opens the wrong image, or gets an index that is out of range. I'll work out the index by counting the entries in mResBody.photoInfo.photoList, up to but not including the tile, that are non-null and have a non-empty photoUrl. If that count lands at or past mImageList.size(), the tile itself has no image. In that case I'll return before startActivity instead of opening the viewer at a bogus index. I could rebuild the list or keep a position map instead. Counting stays local and needs no new state, so I prefer it.

In initPreviousAndLaterDate, the branch where courseDayCode is false already replaces mDate with object.courseDay, and later requests use that value. mCurrentDayView is not updated there, so the label goes stale. I'll call mCurrentDayView.setText(mDate) right after the assignment and update the comment at the call site to say so.

The message request has three callback paths, all guarded by !isFromWriteMessage, and each calls setData() and then loading(false). I'll swap them so loading ends first and setData runs after. That way whatever loading(false) does to the views, probably hiding a progress or content overlay, can't undo what setData just set. This ordering is an inference, so I still need to check what loading(false) actually touches. All three paths need the same change. The write-message path is left as it is.

In the grid adapter's getView, the displayImage call dereferences object.photoUrlSmall. I'll pass null when object is null, so the default placeholder shows instead. The earlier lines in getView that use object still need a look for the same risk.

Tests should cover these cases:
- A photo list with empty URLs before the tapped tile, checking that the viewer gets the compacted index.
- A tap on an empty-URL tile near the end, checking that nothing launches.
- A false courseDayCode response, checking that the label shows the new date.
- A null grid entry, checking that it renders the placeholder.